When a bookmark URL comes back from the QR scanner or the bookmark picker, the browser should load it in the current tab and take the user off the home page. This behaviour has no test today, so a regression could slip through unnoticed.

The activity receives the scanned or picked URL through onActivityResult, with result code 90 and the URL in the "result" extra. I need to check in BrowserActivity that this path loads the URL into the current WebView and hides the home fragment. The existing tests launch BrowserActivity with a "url" extra, so none of them cover this result path. I'll add a test rather than change code, unless the check turns up a gap.

The test launches BrowserActivity with no url, which should leave the home page showing. It then calls onActivityResult with request code 0 and result code 90, idles the main looper so any posted load runs, and asserts two things. The WebView's last loaded URL must equal PAGE, and home(activity).isHidden() must be true. The request code is probably ignored, so 0 is fine, but I'll confirm that. The test reuses the existing launch, findWebView and home helpers, so nothing else needs to change.